EllipsizeTextView truncates the wrong text, or crashes, when its text changes. The ellipsis point is taken from the line layout of the text shown before. It can also fail when maxLines is unset or larger than the number of lines. Truncation should always follow the text being set.

Right now the method reuses getLayout() when it is non-null and builds a StaticLayout only when no layout exists yet. While new text is being applied, getLayout() still describes the previous text. Its line starts therefore point into the wrong string: the cut can land in the wrong place, or past the end of the new text. It then calls getLineStart(TextViewCompat.getMaxLines(this) - 1) with no checks. When maxLines is unset, the result is probably a large or non-positive value, and an index out of range for the layout.

I'll always build a fresh StaticLayout from the incoming text at authorWidth, rather than trying to detect a stale layout, since building one is cheap and always correct. Then I clamp. If maxLines is not positive, or exceeds layout.getLineCount(), I treat end as text.length(), which leads into the existing "nothing truncated" branch. Tests should cover changing the text from a long string to a short one, changing it from short to long, no maxLines set, and text with fewer lines than maxLines.